Request-building code throughout the app, including ProductMyFragment's page load, uses a parameter class named com.d.a.i.b_2. Its name is unclear and hides what the class is. These call sites should use the library's readable HTTP parameter type, so the request code is understandable and maintainable, with no change in behaviour.

In ProductMyFragment the page load builds its request parameters in a b_2 instance imported from com.d.a.i. It puts the token, the page size and the page number, and the same pattern appears in many other screens and request helpers. The class name says nothing about its role, and that makes this code hard to follow. The OkGo model class com.lzy.okgo.model.HttpParams is the readable form of what these call sites expect, so I swap the import and the declared and constructed type to HttpParams. The put calls and keys stay as they are.

This has to land everywhere b_2 is referenced in the same pass. A file still naming b_2 while ApiRequests or the callbacks expect HttpParams would probably fail to compile, so I still need to search the remaining files. Some call sites pass null or a trailing boolean array to put, and those overloads must still resolve. A test should check that the page request still carries the token, page size and page number.